The hand-written view-binding classes for our activities look up `R.id.title` through `butterknife.R`, which is the library's resource class. Every other id they use comes from the app's own `com.renvelio.cash.pro.R`. That leaves the title lookup tied to the library's resources instead of the app's layouts. Please make all ids in these binding classes resolve against the app's own resources.

In CouponActivity_ViewBinding, the `import butterknife.R` means `R.id.title` for `mTitleBar` resolves to Butter Knife's R class. The tab layout, view pager and `llLeftGoBack` ids are written out in full against `com.renvelio.cash.pro.R`. The sibling bindings repeat this pattern: ProtocolActivity, OrderListActivity, AboutActivity, SelectUserResetActivity and RetrievePasswordActivity. OrderListActivity even carries a comment saying the title comes from `butterknife.R` on purpose to match its `@BindView`. An id from a library's R is not guaranteed to match the id the app's layouts were inflated with, so the title lookup depends on the two happening to agree. The other lookups are already pinned to the app's own ids.

The fix is to import `com.renvelio.cash.pro.R` in place of `butterknife.R` and shorten the fully qualified references to plain `R.id.*`. That way every lookup shares one source. Adding a fully qualified reference only for the title would also work, but it keeps the mixed style that caused the confusion. The stale comment in OrderListActivity has to go. I also need to check whether any `@BindView` annotations still point at `butterknife.R.id.title`. A test should inflate each activity and confirm that `mTitleBar`, the back button and the other bound views are non-null. It should also confirm that a back click still reaches `onClick`.